The Unity interstitial adapter's listener callbacks name their parameters s and s1. These names say nothing about what the Unity SDK passes in: a placement ID and an error message. That makes the load and show callbacks hard to read, and it is easy to log or forward the wrong string. The parameters should have descriptive names so a reader can tell at a glance which string is which. Behaviour must not change: the same logging, the same fail notification, the same close path.

In the interstitial adapter, mUnityLoadListener and mUnityShowListener implement the Unity SDK callbacks with parameters named s and s1. Reading the code, onUnityAdsFailedToLoad passes s1 to notifyRequestAdFail, and onUnityAdsShowFailure logs s1. Nothing in the names tells me that s1 is the human-readable message and s is the placement. Someone could easily swap them and report a placement ID as the failure reason. So this is a naming problem, not a logic bug, and the fix is a pure rename.

I'll rename the first String parameter to placement in onUnityAdsAdLoaded, onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete and both failure callbacks. The trailing String in the two failure callbacks becomes message. I'm leaving the enum parameters unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState as they are, since they are already descriptive. I'm also keeping the log strings exactly as they are, including the "s " prefix in onUnityAdsAdLoaded. Changing log text isn't the goal, and people may grep for it. Every body stays the same: the adLoaded guard, notifyShowAd, notifyClickAd, and customCloseAd for both completion and show failure. Only the identifiers change.

The same pattern appears in the Unity video adapter, in UnityAdsManager (isValidIds with s and s1, and onInitializationFailed), and in the Pangle/TT listeners that use paramInt, paramString, i and mz. I'll apply the same vocabulary there: placement and message for Unity, code and message for the Pangle/TT onError callbacks, and gameId and placementId in isValidIds. Java doesn't tie override parameter names to the interface, so none of this changes signatures or binary compatibility. A compile plus the existing behaviour is the real check. If tests exist, they should pin down that a load failure still forwards the SDK's message to notifyRequestAdFail, and that a show failure still goes through customCloseAd.